HomeScreen reads its Context through an unclearly named composition-local handle, and it refers to a home callbacks type that the home init effect and disposal lambda no longer use. It should read the standard LocalContext and use the same push receiver type those pieces take, so the screen builds and shares one receiver.

Today HomeScreen opens its restart group and fetches the context with restartComposer.o(AndroidCompositionLocals_androidKt.b_4), casts it to Context, and then casts that to MainActivity for click handling. Whatever b_4 is, its name does not say it is the LocalContext that the screen host supplies through CompositionLocalProvider. HomeInitEffect and G3.x_2 now take an app.push.PushReceiver: the first registers it for "RECEIVE_URL" and "RECEIVE_PUSH", and the second unregisters it on dispose. The callbacks.HomeCallbacks import probably no longer resolves to that type.

I switch to LocalContext. I import PushReceiver under the alias HomeCallbacks so the body's existing uses keep their name. I also add a wildcard import of V so the remaining V helpers resolve. One thing still needs a look: if the host provides a wrapped, localized context rather than the activity itself, the MainActivity cast would fail. A test should compose HomeScreen inside MainActivity and check three things: the context resolves, the receiver is registered on start, and it is unregistered when the screen leaves.